The Robolectric screen tests each re-implement the same plumbing: a static import of a per-package kit, local text/row helpers, sign-in with a password argument, and a pause-then-settle network step. Shared login, lookup and dialog helpers should be available to every AppTest subclass so tests stay short and consistent.

Right now Entrust_search_ActTest pulls in EntrustKit statically, even though it lives in com.lordenor.ui. Its net() calls pause() and then settle(), and both tests begin with signIn("shop1", "G"). Sibling tests copy the same text/row helpers, answer dialogs with answer(...), and hand results back by hand. Because EntrustKit belongs to the entrust package, every other package has to reach into it, and the copies slowly drift apart.

I am moving these helpers onto AppTest, where each test already gets them through inheritance. In this file that means removing the static import, changing the sign-in call to login("shop1") without the password, and trimming net() down to settle(). The pause() call probably has no job once settle() handles the pending network work, but I still need to check that settle() drains it. login probably declares a checked exception. These test methods already declare throws Exception, so nothing else in this file has to change for that. The assertions stay the same, so the existing search and filter checks keep pinning the behaviour.